The launcher test only checks that a fresh install without an account routes to the sign-up intro screen. It never renders that screen. So nobody can see what a new user actually lands on without running the app on a device. I want the test to also open the sign-up screen, so that it at least has to come up cleanly. I also want a way to save a picture of it on request. The README can then point to it, and people can review the first screen from a plain test run.

Right now launchWithoutAccountOpensSignUp builds LaunchActivity and reads the next started intent from its shadow. It then asserts that the intent targets RegisterIntroActivity, and it stops there. The sign-up activity is never created, so a crash or broken layout in its setup would go unnoticed. There is also nothing to look at.

I'll feed that same intent into Robolectric.buildActivity for RegisterIntroActivity and call setup, so the screen goes through its lifecycle as it would after launch. For the picture, the view has to really draw. That is why I'm marking this one test with GraphicsMode NATIVE and not switching the whole class. The other tests keep their current mode.

The capture happens only when the system property couple.screenshot is set, and its value is the output file path. An ordinary run writes nothing to disk and behaves as before, apart from the new setup call. When the property is set, I create an ARGB_8888 bitmap at the size of the decor view and draw the decor view into it. I then compress it as a PNG through try-with-resources, so the stream closes even on failure. Because of that, the test now declares IOException.

One edge case needs a look. If the decor view reports zero width or height after setup, Bitmap.createBitmap would throw. That would probably mean the window was never measured, which is worth knowing anyway.

The README needs a line about the -D property, and the build probably has to forward that property to the test JVM. Both still need checking. The assertion on the started activity stays as it is. The new guarantee is that the sign-up screen itself sets up without error.